The product list sometimes shows interest rates and amounts wrongly. A deposit rate of 0.035 should read as a two-decimal percentage, but it ends up formatted as if it had many more decimals. An amount of 19.99 is shown as 19.98元 instead of 19.99元. Deposit rates, loan rates, the income index and all three kinds of amount in the product list are affected. Customers compare products on exactly these numbers, so each figure must match the value it came from. Truncation to two decimals and the 2-to-4-decimal rule for percentages must stay as they are.

In the product adapter, every rate is turned into a percentage by multiplying the Double by 10.0 twice. The code then counts the characters after the decimal point in the result's toString to choose between two and four displayed decimals. Amounts that are not whole are cut to two decimals by multiplying by 100, truncating with toInt, converting back and dividing by 100. The same pattern appears in the deposit, loan and general product view holders, and for the income index.

Both steps break on binary floating point. 0.035 times 100 gives 3.5000000000000004, so the substring after the dot is long and the decimal count lands outside the 0..2 range that the comment expects for values like 5.0. The rate is then put in the wrong display branch. For amounts, 19.99 times 100 comes out just below 1999, toInt drops it to 1998, and the user sees 19.98元. The cause is doing decimal arithmetic on doubles and then reading the double's string form or truncating it.

I plan to do the scaling and the cut in decimal. BigDecimal.valueOf goes through the shortest string form of the Double, so 0.035 becomes exactly 0.035. movePointRight(2) is an exact shift that yields 3.5, and turning that back into a Double and a string gives "3.5", which the existing length check reads as intended. For amounts, setScale(2, RoundingMode.DOWN) cuts 19.99 to 19.99 and 12.345 to 12.34. DOWN rounds toward zero, which is what toInt did, so negative values keep the same semantics. I considered changing the factor to a plain 100.0 or using Math.round. The first has the same representation problem. The second would replace truncation with rounding and change displayed amounts. Rewriting the display with String.format would also touch the decimal-count rule, which is not what is being asked for. Converting back to Double keeps the surrounding when blocks and string templates as they are.

For edge cases: a null rate still becomes 0.0. BigDecimal.valueOf(0.0) shifted by two gives zero, which prints as "0.0" as a Double, falls in 0..2 and shows "0.00%", so the null rule in the comments holds. Whole amounts below 10,000,000 never reach the new code, because the check that the part after the dot is "0" comes first and is unchanged. A truncated value such as 12.30 becomes 12.3 as a Double and prints "12.3元", the same as before. Very large amounts no longer pass through an Int, so the toInt overflow on the truncation path goes away. The whole-number branch still uses toInt.

I need java.math.BigDecimal and RoundingMode imports and have to update the comments that describe the scaling. Other places in the project probably scale or truncate money the same way. Those still need a look so the screens stay consistent.

A test should fix these outcomes: 0.035 gives percentage 3.5 and lands in the two-decimal branch; 0.05 gives "5.00%"; a null rate gives "0.00%"; 19.99 gives "19.99元"; 12.345 gives "12.34元"; a whole amount such as 100.0 still gives "100元". It should cover the deposit, loan and product holders, including the income index path, so that none of them keeps the old multiplication.